Amount formatting in the new-payment preview screen still goes through the old `formatAmount` extension from the `formatting` package. The rest of the app is moving to the shared `AppHelper` formatter. This screen should format its amounts the same way the other payment screens do, so that displayed sums stay consistent, and it should stop depending on the old helper.

Today `NewPaymentPreviewFragment` calls `formatAmount(currency)` on two values. One is the nullable `args.signPayment.amount`, which goes into `amountText`. The other is `totalAmountFrom`, which goes into the "active to pay" string on the primary button. Related screens, such as the FPS request fragment and `ResultHandler`, now call `AppHelper.formatWithCodes` with the amount, currency, a null sign, 0, and 62. I'll use that same signature here, so this screen produces the same output as its siblings for the plain amount-plus-currency case. I could write a local wrapper that keeps the `formatAmount` name, but that would keep a separate path alive, which is what this work is trying to remove.

There is one edge case. `formatWithCodes` is a static call, not an extension, so the nullable amount needs `?.let { ... }`. That keeps the current behaviour: a null amount still leaves `amountText` empty, as the existing comment says. The import changes from `formatting.formatAmount` to `app.format.AppHelper`. I should check that `formatWithCodes` accepts a nullable currency. A test should pin that a null amount gives empty text, and that a known amount and currency give the same string as on the other payment screens.